In IdListBuilder, the cases that join the selected elements into one ", "-separated string call yx3.a with a bare trailing 30. The helper's name and that number are unclear, so readers cannot see what the output looks like. The join should be stated explicitly through a well-known API, with the exact same text as before, so the code is readable and maintainable.

Right now case 2, case 3 and the default case each filter sourceItems into an ArrayList called selected. Each then passes it to yx3.a with ", " as separator, a per-case element transform (LabelLambda(26), TableNameProvider(21), TableNameInitializer(11)) and the literal 30. My reading is that 30 is probably a bitmask saying the prefix, postfix, limit and truncation arguments take their defaults. That would make yx3.a a wrapper around Kotlin's joinToString. I still need to check its body to confirm, because the output text must not change.

I plan to call CollectionsKt.joinToString directly and spell out every argument: empty prefix and postfix, limit -1 so nothing is truncated, and "..." as the truncation marker, which never applies at that limit. The transforms stay as they are. This way the separator, the lack of brackets and the lack of truncation are all visible at the call site, with no opaque mask left. I also need the kotlin.collections.CollectionsKt import. A test should pin down three results for each of the three cases: an empty selection gives "", one element gives just its label with no separator, and several elements come out in input order joined by ", " with no trailing text, however long the list is.